The favorites screen, FragmentEnshrineView, loads its list through private methods whose names say they fetch and handle "video" data. The fragment actually loads the user's favorites, and the list is split by an attribute value, so it is not only videos. Anyone reading or maintaining the refresh and load-more flow is misled about what is requested and what comes back. Please rename the loading and result-handling methods so they describe favorites. Keep the refresh, paging, offline handling and result filtering behaving exactly as they do now, and update any comment that points to the old names.

Today the TwinklingRefreshLayout listener calls getVideoData(true) on a pull-down and getVideoData(false) on a pull-up. That method decides whether to show the offline panel when the current attribute's list is empty, for example when attribute is 1 and figurelist is empty. It then issues the request, and both onHttpSuccess and onHttpFail forward, inside synchronized(syncObject), to onVideoResult with the refresh flag. onVideoResult drops stale pages, keeping only the first page or the page right after curr_page. The name "video" does not fit what this fragment does. It handles favorites across several types, and onEnshrineResult removes entries by type_id and type. The mismatch is purely one of naming.

I am only renaming the two methods, to getFavoritesData and onFavoritesResult, and leaving their bodies alone. Changing their signatures or merging them would mix a naming cleanup with a behavioural change. Both methods are private, so every call site should be inside this class. I still need to search the project for the old names, and also check for reflection or string references, to be sure nothing else uses them. Inside the file there are seven places to update. These are the onRefresh and onLoadMore calls, the two callback forwards, the two declarations, and the Javadoc on onEnshrineResult that says adapters are created by onVideoResult. That comment would otherwise refer to a method that no longer exists.

Because behaviour must not change, a test should check that a refresh still requests the first page. It should check that load-more still requests the page after curr_page, and that a response for a non-adjacent page is still ignored. It should also check that the offline panel still appears only when the current attribute's list is empty. A compile of the project confirms that no stale references remain.